The default for the "dark" theme preference, used when none is saved, comes from ad-related flags on AdManager: showTemplateAds here, defaultDarkTheme elsewhere. A theme default has nothing to do with ads. Every screen should take its default from one shared, theme-neutral setting so they stay consistent.

Today SplashActivity.onCreate reads the "dark" boolean from the "push" preferences and falls back to AdManager.showTemplateAds when nothing is stored. That value then decides ThemeConfig.darkMode and whether the ThemeApp theme is set before super.onCreate. MotionActivity and SketchActivity use the same fallback. TemplateCollageActivity uses AdManager.defaultDarkTheme instead, so two ad flags feed one theme decision and can disagree. I am dropping both fields from AdManager and pointing every caller at AppUtils.isAnimationEnabled. That keeps one source for the default and takes theming out of the ad class. I am not adding a new field to AdManager, because it only hides the coupling.

The comment in SplashActivity that names the old flag has to name the new one as well. Any other reader of showTemplateAds or defaultDarkTheme needs a look before the fields go, or the build breaks. The bitmap handoff fields in AppUtils are also being unified as cachedBitmap, in BodyActivity, ImageResultActivity and the test. A test should check that with no stored "dark" key, ThemeConfig.darkMode follows AppUtils.isAnimationEnabled, and that a stored value still overrides it.